The start-database wizard tracks the chosen start mode as a bare integer: 0 for trouble-shooting, 1 for normal, 2 for primary, 3 for slave and 4 for read-only. The mode-selection page and the later pages compare against these literals directly. This makes the code hard to read and easy to get wrong, especially since the separate DB_SMODE key uses a different numbering ("2", "1", "4", "5", "6"). I want every comparison of the start mode to use a named mode instead of a magic number. Behaviour must stay exactly the same.

Today getChoice on the mode-selection page maps each radio button to a raw integer. Trouble-shooting gives 0, normal 1, primary 2, slave 3 and read-only 4, and anything unselected falls back to 1. The next-button logic then switches on that value, or on dlg.startMode, in two nearly identical switch blocks. Each block sets dlg.keys.DB_SMODE and picks the next page: StartDB_SolveProblem, StartDB_ServerSetting, StartDB_PrimaryDBJBS, StartDB_StartSlaveDB, or StartDB_ServerSetting again for read-only. The trouble is that the index and the DB_SMODE string look alike but differ. Case 2 writes "4" and case 4 writes "6". A reader can easily confuse the two numberings.

I'll give the five modes names on StartDBDialog: SAFEMODE, NORMALMODE, PRIMARYMODE, SLAVEMODE and READONLYMODE. I'll use them in getChoice and in both switch blocks. They must be static final int compile-time constants, or they can't be case labels. Their values must equal the current literals, 0 through 4. dlg.startMode is probably assigned or compared in places I'm not touching, so changing the numbers could break those silently. An enum would be cleaner, but it would change the type of startMode everywhere it's used. That is more than this cleanup needs. I'm also leaving the DB_SMODE strings as they are. They are values written to the key set, not wizard indices, and naming them is a separate job.

Other pages also test the start mode with literals. StartDB_DBCCA checks for 1, and for 1 or 4, when it shows the Finish button and picks its next page. StartDB_BackupServerSetting checks for 1 in its finish handler. StartDB_Advanced_Setting checks for 1 in three places. All of these should switch to NORMALMODE and READONLYMODE in the same pass. Existing comments there still say "mode 1" and "mode 4", which remain correct given the values. I'll still need to search the project for any remaining startMode comparisons against literals.

Since nothing should change in behaviour, a test should pin down the mapping from each radio button to the returned mode constant. It should include the fallback to normal when no button is selected. For each mode, it should check which next page is built and which DB_SMODE string is set. It would also help to assert that the constants keep the values 0 through 4.